In AudioListFragment, the step that swaps the merged output into place of the background video uses the locals newFile2 through newFile6. From those names nobody can tell which is the folder, the current video, the set-aside copy or the merged output. Rename them so the rename-and-delete sequence reads clearly, with no change in behaviour.

When the job finishes, the block builds a File for the parent directory of SelectImageActivity.backgroundVideoPath. It renames background_video.mp4 to background_video2.mp4, but only if the job did not fail. Then, only if that first rename succeeded, it renames background_video1.mp4 to background_video.mp4. Only if both renames succeed and the aside file exists does it delete background_video2.mp4. The logic is fine, but the numbered names hide which file plays which role. newFile3 and newFile6 even point at the same path under different names. I will name them by role: videoDir, currentVideo, asideVideo, mergedVideo and targetVideo.

I am keeping targetVideo as a separate object rather than reusing currentVideo. That keeps this a pure rename, and the separate name says "the destination" at the point of the second rename. The short-circuit order in the condition must stay exactly the same: the !failed guard, the first rename, the second rename, then the exists check. That way a failed job still leaves the files untouched. The same kind of naming cleanup is happening in AudioListFragment2 and the other activities, so this fits. A test should check that a successful run ends with only the merged content at background_video.mp4, and that a failed run leaves all three files as they were.